Two things go wrong in the reports window. When "Registru casa" opens its printout, the viewer window is not first created at the full size the report gives it, so it comes up at a different size and is only resized afterwards. Separately, after pressing "Reseteaza filtru" on the invoice report, "Export Excel" no longer produces a file, because the reset leaves the period's dates empty. The viewer should appear at its intended size from the start. The reset should keep the period so that export still works. Both behaviours need regression tests in the reports test class.

In JDialogRaportOperatiuni, the cash-book viewer is built by calling pack() first and only then setSize and setPreferredSize with viewer_dim, which is capped against maxHeight. Because pack() is what makes the window displayable, the native window is created at the packed size and then resized to viewer_dim. I want the order reversed: set the size and preferred size first, then pack. That way the window is realised at viewer_dim and keeps it. Dropping pack() entirely is the other option the code suggests, but then setVisible would have to make the window displayable, and I would rather keep the explicit pack and let it honour the preferred size.

The reset problem is in the date fields. "Reseteaza filtru" empties the text fields of its panel, probably through Common.clearPanel, and that wipes the text of the JDateChooser inside SBDatePicker. Export then works from an empty period. I will give the chooser a JTextFieldDateEditor whose setText turns an empty string back into the formatted current date whenever a date is set. Clearing the panel then leaves the date in place, and an explicit setDate(null) can still clear it. I will record this contract in the class comment.

In this test class I am adding two tests. For the viewer, checking getSize after the dialog shows is not enough, because the old order also ended at viewer_dim. The test has to catch the size at the moment the window first becomes displayable. I register an AWTEventListener for HIERARCHY_EVENT_MASK that keeps, through compareAndSet, the first size of a Dialog titled "Registru casa" once it is displayable. I remove the listener once dialog("Registru casa") returns. The expected size is min(95% of screen width, 1400) by min(90% of screen height, 900), which I believe matches how the report computes it; I still need to confirm that against the report code. The test asserts both the captured size and the final size, then closes the viewer with "Iesire".

Some edge cases. The initial popup for the cash book has to be suppressed, so I set hide_popup_initial_Reg_casa to true through Config before opening the report; otherwise a modal popup would block the click. The filter runs over March 2024 so that the book has data to open. The listener also gets hierarchy events from other windows, so it matches on the title and only stores the first value. The screen size is read inside the test so the assertion holds on any display.

The Excel test filters the invoice tab and presses resetButton on the EDT. It then clicks "Export Excel" and picks a file in a @TempDir directory through alege, which is imported from SwingTestSupport; I should check that this helper exists there and drives the file chooser. It waits up to 20000 ms for "Exportul a fost realizat cu succes!" and requires a non-empty file. That pins down the result the user sees, not the internals of the date editor. The new imports are the static alege, AWTEvent, Dimension, Toolkit, AWTEventListener, File and TempDir.